When the welcome screen cannot upload a refreshed push token, the app still stores it locally as the employee's token. On the next start it looks unchanged, so the upload is never retried and the server keeps a stale token. The token should be kept locally only after the server accepts it.

In welcome's background task, when cust_id is set and refreshedToken differs from existingToken, the code writes emp_token to DataHelper before posting to update_token. It then calls getResponseCode and ignores the result. An exception or a non-OK reply leaves the new token stored anyway, and the next launch sees no difference and skips the upload. I'll move the db.updateData call so it runs only when the response code is HTTP_OK. That way a failed attempt leaves the old value and is retried next start. I'll also guard against refreshedToken being null before comparing it. I'm not retrying inside the task, because the next start already retries.

The test sets a session with a cust_id. It captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, starts welcome, and stops HrServer before running the queued tasks. Then it asserts that emp_token is still "0", which is probably DataHelper's default value. The existing success test still checks that the token reaches the server and is stored.